The backup stats loader does not build. Its sales count is read through a chain of database accessors with unclear names, and the stats object is filled with argument names that `BackupStats` does not use. The backup summary needs correct database size, image totals, business, product and sales counts, and last backup time.

The loader gathers the database size, image files, businesses and products. It counts sales with a COUNT query and returns 0 when the cursor is empty. The query goes through `db.h().Y().f0(...)`, and it is unclear what those accessors are, so I will issue the same query through Room's `openHelper.readableDatabase.query`. That is the standard way to reach the underlying SQLite database. I keep the `use` block so the cursor is still closed, and I keep the `moveToFirst` check so an empty result still gives 0.

The result is built with Kotlin named arguments such as `databaseBytes`, `imageCount` and `imageBytes`. `BackupStats` is a Java class, and Kotlin does not accept named arguments for Java constructors, so renaming them to the field names (`dbSize`, `imagesCount`, …) would not help. I will pass the arguments positionally. The order must be dbSize, imagesCount, imagesSize, businessCount, productCount, salesCount, lastBackupAt, which is the order `equals` and `hashCode` walk.

Four of these values are ints of the same kind, so a swap would compile without complaint. A test should seed different numbers of businesses, products and sales and check that each lands in its own field. It should also check that an empty sales table yields 0 and that a missing last_backup preference yields 0L.